The appointment-date logic in CategoryChangeActivity compares the result of Calendar.DAY_OF_WEEK against bare numbers like 6, 5, 4 and 1. It needs comments to explain that Sunday is 1, and readers easily misread these as zero- or Monday-based values. I want the weekday checks to read as named days, with no change in behaviour, so the code is easier to maintain.

Right now the code takes dayOfWeek from Calendar.DAY_OF_WEEK for two things. For companies other than D031, it widens appointInterval by 3 on day 6, by 2 on day 5 and by 1 on day 4, and by nothing on other days. Separately, it adds every date in the range whose dayOfWeek equals 1 to disabledDates. Those numbers are only right because Calendar counts Sunday as 1, and the comments next to them exist just to decode the literals. If someone assumes Monday is 1 or that counting starts at 0, an edit goes quietly wrong. The named constants Calendar.FRIDAY, THURSDAY, WEDNESDAY and SUNDAY have exactly the values 6, 5, 4 and 1, so I can swap them in with no change in behaviour. That lets me drop the decoding comments while keeping the worked Friday example, which explains the intent.

I am not touching the interval arithmetic, the D031 branch or the debug printlns, because this is readability only. I also considered switching to java.time DayOfWeek. That would mean reworking how calendarss is built and iterated, so I keep Calendar. A test should pin that Friday, Thursday and Wednesday still add 3, 2 and 1 to the interval, that other days add 0, and that only Sundays end up in disabledDates.